The reset-password check-code coroutine still depends on older helpers for the app context, for resetting the mail session after an account switch, and for launching screens. The other account flows (switching mail, the reset-password network check, the WeChat pay upgrade) have moved to the shared account-clearing and activity-launch utilities. This one lags behind and probably no longer builds against them. It should match those flows: same cleanup after a successful switch, same guarded redirect to the main screen, and a return type that fits what callers expect. Otherwise account-removal behaviour differs depending on which path triggered it.

Right now, on a 503, the coroutine opens TaskBottomActivity in maintenance mode using AppContextUtils.getContext(), unless SystemMaintainActivity is already on top. It then returns the raw result. When an account error forces removal, it calls MailSwitchManager.restart() only if AccountManager.currentAccountView.mailAccountEntity is still set after the search. It then redirects with ActivityUtils.startActivity. If logined is true it passes restart = true. Otherwise it first resets LoginTracker and passes reLogin = true. SwitchMoreMailFlow, ResetPasswordNetCheck and UpgradeWeChatPayCoroutine are all moving to AccountClearer.clear(), App.getAppContext() and ActivityUtils.startActivitySafely. This file should follow the same pattern so every removal path behaves the same.

I'll replace the context lookups with App.getAppContext() and swap the import. I'll call AccountClearer.clear() where the session restart used to happen, keeping the mailAccountEntity null check as the guard. Both redirects will use startActivitySafely, and the logined/LoginTracker branching stays exactly as it is. The success return is probably typed more loosely than the declared BaseResponse<CommonBean>. I'll cast it with a suppressed unchecked warning, as the sibling flows do, rather than change the API client's signature, which other callers probably depend on. The cast is unchecked, so the data may not really be a CommonBean. Observers that read it must already cope with that, and I should check that they do.

The catch path still folds every failure into a response: an ApiException keeps its code, and anything else gets -1. Tests should cover four things. A 503 launches maintenance only when SystemMaintainActivity is not on top. A successful response comes back unchanged. The clear happens only when an account remains after the switch. The redirect carries restart = true or reLogin = true depending on logined, and LoginTracker is reset only in the re-login case.